Equality checks in the navigation direction and argument classes depend on an unclearly named helper, l0_2.a, instead of the standard Kotlin runtime intrinsics. That makes the intent hard to read. The goal is to use the well-known, self-describing equality and null-check calls across the codebase, with unchanged behaviour.

In ActionToQrCodeScannerDialogFragment, equals first compares shouldShowButtonEntryCouponCode with a direct boolean comparison. It then compares message through l0_2.a from app.coroutine. That call appears to be a null-safe object equality. Its name says nothing, though, and it ties this navigation class to a coroutine package for no clear reason. Kotlin's own Intrinsics.areEqual does the same job: both null counts as equal, otherwise equals is called. I'm swapping it in, which is the mechanical replacement for this file. I'm also replacing the import with kotlin.jvm.internal.Intrinsics. The boolean check and the final true stay as they are.

The same replacement is needed in the sibling direction and args classes, in Jsr305Settings, and in the JS bridge. In those places l0_2.i maps to checkNotNullParameter and l0_2.N maps to throwUninitializedPropertyAccessException. Other callers probably exist too, and they still need a look before l0_2 can go. A test should pin down that equals treats two null messages as equal, and a null message and a non-null one as unequal.